The funds tests exercise add-fund and net-banking, but nothing checks the bank details screen or the withdraw screen end to end. Regressions in the IFSC look-up, in saving and editing bank details, in the pending-versus-verified status card, or in the message a withdrawal shows for each server answer would go unnoticed. I want tests that drive both screens against the stub servers. They should cover the empty form, an unknown IFSC, a successful save, status-dependent editing, every withdrawal error message, the outside-the-window and closed-for-the-day cases, a successful withdrawal, and the one-withdrawal limit.

The test class drives the app through a `Driver` helper and stub servers. It logs in with a balance, opens funds screens with `openFunds`, reads dialog text with `dialogText`, and checks server state through `GameServer`. The existing tests cover adding funds and the net-banking failure path, ending with the "payment failed" dialog. The bank details fragment and the withdraw fragment have no coverage here. Both are full of branching: server status codes, form validation and dialogs that route the user to another screen.

For bank details I want one test that walks the whole lifecycle. With no details registered, the screen shows the "not registered" error and the edit form, `bankDetailsEdit`, while the status card, `bankDetailsV`, stays hidden. An unknown IFSC such as ABCD0000009 should still be looked up. I check that through `IfscServer.lookups()`. Saving must then be refused with the invalid-IFSC field error, and nothing may reach the server, so the user's banks stay empty. A known IFSC fills the bank and branch names. Saving then shows the success dialog and returns to `FundsFragment`, and the server records the entry as PENDING.

Reopening the screen shows the card with "verification in progress" and no edit button. After `GameServer.setBankStatus` switches the entry to SUCCESS, the card shows "verified" and edit opens a pre-filled form. The final assertion, a balance of 950.00 from 1000 after the edit, pins a charge on editing. I take that from the stub's behaviour rather than from anything I can see in this file, so I should confirm it against `GameServer`.

The IFSC look-up is asynchronous, so a plain `idle()` may not be enough. I'll wait with `Driver.until` on the bank name being filled. The save-form sequence repeats in the withdraw test, so a small `saveBank` helper fills the form, waits for the look-up, saves, checks the saved message and dismisses it. A second helper, `withdraw`, sets the amount, taps send, and waits for whichever dialog comes: error, success, or the withdraw-time dialog. It returns the message text, or "open-close" for the time dialog. That lets each case be a single equality assertion.

The withdraw test starts with the terms dialog, the timings "00:00 - 23:59", the formatted balance "₹1,000.00", and the contact-call intent. Then comes the local range error for 100, with limits of 500 and 100000. After that it walks the server answers in order. With no bank, the test lands on the bank details screen, where it saves details, and comes back to withdraw after accepting the terms again. With a pending bank it shows the pending-verification message and goes to bank details. A failed bank gives "invalid bank details". Asking for 5000 gives insufficient balance and puts focus back on the points field.

The window cases need care. To be outside the window regardless of the clock, I set the window to now plus two hours through now plus three hours, formatted to HH:mm. This can wrap past midnight late in the evening, which might make the window comparison ambiguous. That is an edge worth watching, though the expected text is built from the same values. An inactive window must give "closed for today". Last, a successful 600 withdrawal leaves the screen and brings the balance to 400.00, and a second request gets the only-one-withdrawal message. Nothing in the app needs to change; this is test-only work that relies on existing `GameServer` and `IfscServer` controls.